The phone sign-up test checks that the new account lands on the main tabs, logged in and connected, by repeating its own copy of the wait that the username sign-up tests in RegisterTest already perform. The two copies can drift apart. The phone test should share one definition of "reached the main screen as this user" with RegisterTest, so both flows are held to the same bar.

Right now phoneAccountCreatedAndLoggedIn calls host.runUntil with an inline condition. It waits for MainPageTabActivity to be on screen, for CurrentUserDBHelper's current user name to equal PHONE, and for XMPPClient.connection to be non-null and authenticated, with a 20000 timeout. RegisterTest has a private reachesMainAs(username) that does the same job and carries a note about the main page re-logging in over jabber:iq:auth for phone and email logins. Keeping two copies means a fix to one can miss the other. I'd rather not move the helper into a new utility class for just two callers. Instead I make RegisterTest.reachesMainAs static and package-visible, pass the AppHost in explicitly since a static method has no instance field, and update its two existing call sites. Then PhoneRegisterTest calls it with PHONE. That leaves the CurrentUserDBHelper, DWConstants and XMPPClient imports unused here, so they come out. The helper's timeout and exact condition should still be checked, so that the phone test keeps waiting as long and as strictly as before. The toast and backend password/mobile assertions stay as they are.